The search menu code depends on support-library types and methods with opaque one-letter names: the interface `y`, its callbacks `a` and `b`, and the static helper `s.b`. It is hard to tell what any of it does. These should use the real, readable names of the action-view expand/collapse API, and behavior must not change.

SearchMenuListener implements `android.support.v4.view.y` and overrides `a(MenuItem)` and `b(MenuItem)`. From the bodies, `a` runs when the search action view opens: it focuses `main.searchEdit` and shows the soft keyboard. `b` runs when it closes and clears any text. That is the shape of MenuItemCompat.OnActionExpandListener, so I am switching the listener to that interface and renaming the methods to onMenuItemActionExpand and onMenuItemActionCollapse. The bodies and the true return values stay as they are.

Renaming only this class would leave other code still expecting `y`. The support menu item interface `a` has a setter that takes `y`, so its parameter type changes to OnActionExpandListener. SearchClearMenuClickListener calls `s.b(menuItem)`, which becomes MenuItemCompat.collapseActionView, still inside its try/catch that ignores failures. Other references to `y` or `s` probably need the same check. A test should expand and collapse the search item and confirm the focus, keyboard and clear-text behavior still happens.